The suspend lambdas, including the hearing-mode result handler, start their resume path by calling `androidx.room.b0_2.H`. That is an unclear helper that happens to live in an unrelated package. They should use the standard Kotlin result check instead, so the coroutine code stops depending on the Room package and reads plainly.

In `ResultContinuation.invokeSuspend`, the resumed value is passed to `b0_2.H(obj)` before the `HearingModeResult` is checked and the dialog is closed. That helper is called in every suspend lambda body before any of its logic. Its role is probably to rethrow a failed `Result`, the job `kotlin.ResultKt.throwOnFailure` does. Tying coroutine plumbing to an opaque symbol under `androidx.room` is fragile and misleading. I'll swap the import for `kotlin.ResultKt` and call `throwOnFailure(obj)`, leaving the instanceof check and the dialog logic as they are.

The same call pattern appears in many other lambdas: listeners, the environment loader, cloud send actions, dismiss handlers and the paywall launcher. Each gets the same swap, and the Room import is dropped where it becomes unused. The paywall file also moves to the real `kotlinx.coroutines` and `kotlin.coroutines.jvm.internal` imports. I still need to confirm that `b0_2.H` has no other callers before touching it, and that it really only rethrows. A test should show that resuming with a failure result throws before the dialog logic runs, and that a successful resume still closes the dialog for a non-null result.